The scheduler provider depends on the opaque h1.d package. Its Scheduler type, main-thread scheduler and IO scheduler are reached through unreadable fields. It should use the standard RxJava and RxAndroid schedulers instead, so the code can be read and maintained against the public library API.

Right now NetworkHelperImpl implements SchedulerProvider by returning Scheduler values typed as h1.d.Scheduler. mainThread() reads the static field h1.d.a0.a.a.a_4, and io() reads h1.d.j0.a.b_3. These names say nothing about what they hold. mainThread() passes its value through Objects.requireNonNull with the message "scheduler == null", but io() does no such check. I want both methods to return io.reactivex.Scheduler, taken from AndroidSchedulers.mainThread() and Schedulers.io(), the public entry points that probably give the same instances.

The SchedulerProvider interface has to move its import to io.reactivex.Scheduler at the same time, or the overrides no longer match. Other callers that still use h1.d.Scheduler probably need a look. I keep the null check in mainThread() and its message text as they are. I leave io() without a check, as it is now. A test should assert that mainThread() and io() return the same non-null instances as AndroidSchedulers.mainThread() and Schedulers.io().